The locale helpers in LocaleUtils2 take and return a project-local AppLocales wrapper. Anyone already holding the AndroidX compat locale list has to convert to AppLocales first, and setting locales means reaching through `delegate.locales`. The helpers should accept and return the standard AndroidX compat locale list directly, so they fit with other AndroidX code. Locale order must still be kept.

Today `getAppLocales` builds an AppLocales from `configuration.getLocales().toLanguageTags()`. `setDefaultAppLocales` and `applyAppLocales` turn the value back into a platform LocaleList by reading `localeListCompat.delegate.locales.toLanguageTags()`. That couples callers to the wrapper's internal field layout. It also forces a conversion wherever code already uses androidx.core's LocaleListCompat. The same move away from in-house wrappers toward library types is happening in neighbouring classes, for example Bytes in place of ByteArrayBox.

I'll switch all three signatures to LocaleListCompat. I'll build it with `forLanguageTags` and read it back with its own `toLanguageTags()`. Another option is to unwrap through the compat object's platform list. Going through language tags instead keeps these helpers symmetric, and the doc comment already promises that the round trip keeps order. The helper that copies locales between configurations is left alone.

Callers that pass or receive AppLocales probably need updating, and I still need to check whether AppLocales has other users. A test should pin down that a multi-locale Configuration survives the round trip in order. An empty list should also map cleanly through both setters.